The comment square screen no longer fits the rest of the find module. Its presenter, the reply and discovery beans, the adapter's item-click listener, the view-binding helper and the red-dot manager have all moved to new names and signatures, so CommentSquareActivity no longer builds against them. The screen should work with the shared find view contract that CommentSquarePresenter now accepts, and with the current bean and adapter types. Refresh, load-more, paging, the share button and the reply-remind header should behave as they do today.

Today CommentSquareActivity implements its own CommentSquareView. It hands itself to the presenter through findView, keeps a list of CommentSuqareBean, stores a CommentSquareList.ReplyInfo, and hooks the adapter through finInterface.locateItem. CommentSquarePresenter now keeps a commentView typed as the find contract's FindView. The beans it passes around are FindDiscovery and FindReply. The activity therefore has to implement that contract and register itself through commentView. Otherwise nothing drives the list at all.

The main job is mapping each old callback onto the contract method that does the same work. Several contract names are unclear for what they do here, but the presenter calls them at the same points as before, so I keep each body and only change its name. setRightBtn becomes logEvent and still shows the share button. getList becomes getFindItems. notifityDataChanged becomes showEmpty, which still only notifies the adapter. getLastLoadParameter becomes getUrl and still returns the last item's addTime, or "0" when the list is empty. setReplyInfo becomes bindItemCallback, and setSetFindId becomes setSelectedTab. stopRefresh becomes loadData and stopLoadMore becomes clearData. I considered renaming the bodies to match the new names, but that would change what the presenter triggers. Keeping the behaviour and accepting the awkward names is the lower-risk choice.

That last pair matters most. isRequare blocks a second refresh or load-more while one is running, and only those two methods clear it. loadData has to keep calling listview.stopRefresh(true) and clearData has to keep calling listview.stopLoadMore(), and both must reset the flag. The comment on isRequare names the methods that clear it, so I update it to loadData and clearData. Otherwise it points readers at methods that no longer exist.

The other dependencies move too. The adapter's click hook is now listener, of type OnSpreatCLick with an onClick(position). The body, including the one-position shift for the reply header, carries over unchanged. The adapter's list now seems to be nullable, so the clear in onRefresh needs a safe call. The bind delegate no longer takes the activity as its first argument, so the four view bindings drop `this`. RedDotManager is now reached through INSTANCE, which probably means it is exposed as a Java-style singleton. That affects the two getReddotCount calls and dismissReddotByCount in the markRead success path. The stored reply info becomes FindDiscovery.ReplyRemindInfo. It needs latestUserImgUrl, so I should check that the new type still has that field.

The header handling needs care. setSelectedTab still removes the header before adding it, so repeated calls don't stack a second reply header. The header still goes away only after markRead succeeds. Other users of the old CommentSquareView, and the rest of the presenter's use of the contract, still need a look. The inner name commentView has to match the setter the presenter now exposes.

A test should drive a refresh and a load-more through a stub presenter. It should check that loadData stops the refresh, that clearData stops load-more, and that both clear isRequare so the next pull goes through. It should also check that getUrl returns "0" on an empty list and the last addTime otherwise. Finally, a positive red-dot count passed to setSelectedTab twice should leave exactly one header, and that header should disappear only after a successful markRead.